In the recent calls list, scrolling quickly can make a row show the wrong contact name. Each row starts a background lookup to turn the phone number into a contact name. When a row is reused for a different call before that lookup finishes, the old result still arrives and overwrites the new row's text. Each row should only ever show the name for the call it currently displays, however fast the user scrolls.

Right now `RecentHistoryViewHolder.bind` sets the number as a placeholder name, then fires `CoroutineScope(Dispatchers.IO).launch` to call `getNameForNumber`. The result is probably posted back to the same `binding` on the main thread via `withContext`. Nothing keeps a handle on that coroutine. RecyclerView reuses view holders, so a lookup for an earlier item can finish after the holder has been rebound to a newer item. That stale result then replaces the correct text. Nothing stops the work from running for rows that have already scrolled away, either.

I'll store the launched `Job` in a `lookupJob` field on the holder and cancel it at the start of `bind` before starting a new one. I'll also override `onViewRecycled` to cancel it when the view goes back to the pool. I could instead compare the item's number against the bound data before writing the result, but cancelling does more: it drops the stale write and also stops pointless work. Cancellation is cooperative, though. If `getNameForNumber` is blocking, it may still run to the end. The `withContext` switch back to the main thread checks for cancellation, so the stale write is still skipped.

A test should rebind a holder quickly with two different numbers, let the first lookup resolve late, and check that only the second item's name appears.